The TC core segment decoder exposes only some of the header fields. Audit logging and other callers need creation time, CMP id and version, consent screen and language, vendor list and policy versions, and the service-specific, non-standard-stacks and purpose-one flags, read straight from the decoded bits.

TcCoreSegment already reads `updated` from bits 42 to 78 through `getInstantFromEpoch`, and it builds publisher restrictions. It has no accessors for the other core header fields. The audit logger is being changed to cast `coreSegment` to TcCoreSegment and read `created`, `lastUpdated`, `cmpId`, `cmpVersion`, `consentScreen` and similar fields, so these properties must exist with those names. I add each one as a computed getter over `bits`, the same pattern `updated` uses, rather than caching values. A cache would get out of step if the buffer is reread. `lastUpdated` simply delegates to `updated` so that the existing field and the new name stay in agreement.

The offsets follow the TCF v2 core layout. `created` is 6 plus 36 bits. CMP id and version are 12 bits each. The screen is 6 bits. The language is two 6-bit letters, read with `getSixBitString(108, 12)`. Vendor list version is 12 bits and policy version is 6 bits. The two flags sit at bits 138 and 139, and purpose-one treatment is at bit 200. A test should decode a known TC string and check every field, especially the language letters and bit 200, where an off-by-one is easy to make.